On the "my dynamics" screen, dragging up at the end of the list never loads the next page of my own posts. Only the first page ever appears, even though the header counts more. It should keep loading older posts until all of them are shown, and a test should cover this so it does not break again.

In MyDynamicsActivity the list's load-more hook is set with mHzlv.setOnListLoadMoreListener(loadMoreListener) on the line before loadMoreListener is assigned a new DynamicsScrollListener. On first setup the field is probably still null at that point, so the list gets no listener, and a drag-up at the end does nothing. The fix is to swap the two lines: create the listener first, then hand it to the list. The bug comes from line order, so I keep the same listener class and wiring rather than reworking how paging starts.

For the test in HomepageActivityTest I add ten posts by social().user(1001, 2) on top of the one post the other tests already rely on. That makes eleven, more than one page. I wait for "全部动态（11）" and for the network to go idle, drag up at the end of mHzlv, and expect adapter.getCount() to reach 11. The other tests count my single post, so a finally block marks the added posts deleted whatever the outcome. Making Geocoding.known public in AppSession is for a separate test.